The API-level checks in the base activities use a bare literal 23 instead of the named SDK constant. This makes the intent harder to read and lint-unfriendly. The comparisons should read as "Marshmallow or newer", with device behaviour on every API level left exactly as it is.

In BaseActivity, the window setup compares Build.VERSION.SDK_INT against a bare 23. On 23 and above it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets system UI visibility flags. The comment above explains that 23 is where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR appears, but the number alone doesn't say that. PermissionsActivity has the same literal in two places, the permission check and requestPermissions. I'm cleaning it up there too, renaming the cryptic lm field to locationManager and dropping a redundant toString() on a String in a log call.

I'll replace the literal with Build.VERSION_CODES.M rather than adding a local constant. The framework already provides the name, and lint recognises it. M equals 23 and the comparison stays >=, so the gate is unchanged: API 23 still takes the branch and 22 still doesn't. Nothing new needs testing. Existing behaviour on a 22 and a 23 device should simply still match.